The SAML save code repeats the same three-step pattern everywhere it writes a child config: create the child, fill it, attach it to the parent. The repetition is noisy and easy to get subtly wrong. I want every save path to use one shared way of adding a named child, with the saved output unchanged.

In AuthorizationDecisionStatement.save, each action and each evidence Assertion goes through createNew, then save, then addChild on the parent. A String evidence item goes through saveStrings with a one-element singleton collection, which is awkward for a single value. SubjectStatement, AttributeStatement, Advice, AuthenticationStatement and Assertion all repeat the same three steps, and so do saveStrings and saveElement themselves.

I'll add a small package-private helper in SAMLUtils that creates the child, attaches it, and returns it, so each call site becomes one line. The helper attaches the child before it is filled rather than after. That is probably harmless, since Config children are likely held by reference, but I should confirm addChild doesn't copy the node. A test should round-trip an assertion that has actions, assertion evidence and string evidence, and check that child names, their order and their text values come out the same as before.